Some task tests pass while checking little. The home-data test only confirms that the cached "HomeData_LIST" preference is non-null and contains the text "Mine". A broken or partial cache could still pass that check. The reply test also sends a second request with a bad password, which tests the test server's entry matching more than the task itself. The tests should pin down exact behaviour: the task passes the reply's code and result through unchanged, and the cache holds exactly the navigation list that the app state holds.

The reply test builds two ApiRequestTask instances for LOGIN, one with the right password and one with "bad". It runs both, waits for both outcomes, then checks "success", code 1000 and the nick "Alice" on the first, and code 1001 on the second. The second half mostly shows that the test server picks a different entry for a different body. That says little about the task, which only has to hand back whatever code and result it gets. I'll keep a single request, await its outcome, and assert the outcome, resultCode and the "nick" in data. The test name should describe that, without the matching-entry wording. If entry matching needs coverage, it probably belongs with the test server's own checks, and I should look whether that coverage already exists.

The cached home-data check is the weaker of the two. It reads "HomeData_LIST" from PrefsManager, asserts it is not null and that it contains "\"Mine\"". Any string with that substring passes, so a truncated list, a wrong shape or a missing "result" key would all get through. The test already asserts that AppState.navigationItems has 7 entries with "Mine" at index 6. The stronger claim is that the cache is the same data: parse the stored string with JsonParser into a HashMap through a JsonCallback type token, then assert its "result" equals AppState.navigationItems. If the raw string is null, the parse or the lookup should fail the test, so I can drop the separate not-null check and the now-unused assertNotNull and assertTrue imports.

One edge case needs a look. The equality depends on the parsed rows comparing equal to the items in navigationItems. If those are DataMap instances and the parser returns plain maps, equals still has to hold, so I should confirm how DataMap compares before relying on it.